When two vertical news feeds are open at the same time, for example a Bhusaval feed and the general feed, they do not keep to their own content. Updates for one feed's new posts and ads can end up on the other feed's list. Each feed should show and update only its own posts, so that a category tab never shows or refreshes with another tab's news.

FragmentVerticalNews can be built with a category name or without one, and the app can host several at once. The symptom suggests that per-feed state, the adepter and probably the backing list it notifies when posts and ads arrive, is held somewhere all instances share, likely static fields. The second fragment to start then takes over the adapter, and the first fragment's loads land in the wrong list. Some of the NewsFragment, Corona and Gunhe behaviour tested alongside probably has similar shared-state or lifecycle issues, and those still need a look. The fix is to make the adapter, list and related state belong to each fragment instance and to notify only that instance's adapter. I prefer this to keying a shared structure by category, because two feeds for the same category should stay separate too.

The test hosts both fragments in one plain AppCompatActivity: first for R.string.bhusaval and second with no category. It waits until both recyclerViews have children, then checks the item counts against the stub data, 2 for the category feed and 11 for the default one. It also checks with assertSame that each fragment's adepter is the adapter on its own recyclerView. That pins down the real failure: if any instance state is still shared, a count or an adapter identity will not match. The fields have to stay reachable from the test package.